In the user registration/auth dialog, a couple of names mislead readers. The social-login module variable is called socModuleFB, though nothing ties it to Facebook alone. The switchForm parameter is a bare "value", which hides that true means "show the registration form". Rename both so the code says what it does, with no change in behaviour.

Right now UserRegAuthDialog builds an AuthModule and a SocModule on llAuthForm and registers itself as the completion listener on both. The SocModule local is named socModuleFB, which suggests a Facebook-only instance. The construction is generic, so I'll call it socModule. switchForm(boolean value) activates tvRegSwitch and shows llRegForm when the flag is true. In that case it also deactivates tvAuthSwitch and hides llAuthForm. Naming the flag showRegForm makes every ternary read correctly and makes call sites easy to check.

This is a pure rename. The logic, including the inverted activation of the two switches and the GONE/VISIBLE pairing, must stay exactly as it is. Both identifiers are local to their methods, so nothing outside needs to change. I'll still look at the @OnClick handlers that call switchForm to confirm they pass the intended boolean. The same naming cleanup is happening elsewhere, for example roundUp, the cols parameter, CACHE_SIZE and the entry loop variable. No new test is needed. Existing UI behaviour should be unchanged, and tapping the switches should still toggle the forms as before.